The video resume dialog in the settings screen is hard to follow because its three checkboxes are called check, check2 and check3, and the confirm button is called resume. You have to keep looking up which box writes which VIDEO_RESUME value. The button's name also reads like one of the options rather than the control that saves the choice. I'd like the local names in this dialog to say what each control means, so the logic can be read at a glance. The dialog should look and behave exactly as it does now.

In the settings activity, this dialog reads VIDEO_RESUME through PrefsHelper and pre-ticks one of three checkboxes. A value of 2 ticks the first box, 1 ticks the second, and anything else ticks the third. The confirm button writes 2, 1 or 0 depending on which box is ticked, then dismisses the dialog. Each box's click listener unticks the other two, so they act roughly like a radio group. None of that needs to change. The only problem is that the local variables carry no meaning. check, check2 and check3 only tell you their order in the layout. The button is named resume, after its layout id, even though it commits whatever option is chosen and "resume" is also the name of one of those options.

I plan to rename only the Java locals: check to playFromStartBox, check2 to resumeBox, check3 to askEachTimeBox, and resume to saveButton. The option names come from how the stored values are probably used: 2 likely means start over, 1 means resume, and the fallback means ask each time. I should check those meanings against the dialog's layout strings and wherever VIDEO_RESUME is read before I settle on them. Misleading names would be worse than the numbered ones.

I'm deliberately leaving the layout ids R.id.check, R.id.check2, R.id.check3 and R.id.resume alone. Renaming them would mean editing the dialog's XML and searching for any other place that uses those ids, and I want this to stay a single-file, risk-free change. The preference key and the numeric values 2, 1 and 0 stay exactly as they are, because stored user settings depend on them. The existing comments describe the value mapping and the box interplay, not the variable names, so they stay correct as written.

Every reference has to be renamed consistently: the three setChecked calls in the initial branch, the three isChecked checks in the save listener, and the six cross-unticking calls in the three box listeners. If I miss one, the code won't compile, so the compiler catches most slips. The real risk is swapping two names, for example clearing the wrong box in a listener. A test should pin down the stored-value-to-box mapping on open, and the box-to-value mapping on save. It should also check that clicking each box unticks exactly the other two. Then a mixed-up rename would show up as a behaviour change.